On the live voice screen, the tag bar that groups the real-person speakers stays empty. The fragment loads the sample list when it opens, but it never fetches the speaker tag groups, so users have no tags to pick from and cannot filter speakers by category. The screen should fetch the live-speaker tag groups from the server when it initialises and fill the tag bar with them. Every group should start with "全部" (all) selected, so the unfiltered view is the default until the user picks a tag.

Right now the fragment's initData does nothing, so nothing is fetched when it starts up. The fragment already has a tagsList field and a speakerTabAdapter for the tag bar, and it uses a LiveTagsResponse type, but nothing fills them from the network. That is why the tag bar stays empty. The screen also needs its samples loaded at start, so initData should call the sample loading and then a new tag loading step.

To get the tags I want the label list endpoint, apiClient.api.requestLabelList, called with "type" set to "1", which I take to mean the live-speaker label groups. The response wraps its data in ResultV2, so I need a Gson TypeToken for ResultV2<List<LiveTagsResponse>> to deserialize the generic list correctly. LiveSpeakerDetailActivity already has static request and body helpers that build the request body and handle the generic response type. I would rather call those than copy their logic into this fragment, even though they live on an activity. Moving them into a shared utility would be cleaner, but that touches other files, so I'm leaving it for later.

I subscribe with a LambdaObserver. In onNext I cast the result to ResultV2<List<LiveTagsResponse>>, and I only update the UI when getRc() is 0 and getModel() is not null. On success I set "全部" as the selected tag name on every group and pass the list to speakerTabAdapter.setNewData. Errors go to an empty consumer for now, so a failed call just leaves the bar as it was instead of crashing. An empty model list simply clears the adapter. One open point is that the callback runs after the request finishes and may fire after the fragment's view is gone. I still need to check whether request() schedules delivery on the main thread and whether the observer should be disposed along with the fragment.

A test should check that a successful response with rc 0 fills the adapter with exactly the returned groups, each with "全部" selected. A non-zero rc or a null model should leave tagsList and the adapter unchanged. It should also confirm that the request sends type "1".